The app's analytics, market-SDK and update calls go through cryptic single-letter class and method names such as `com.umeng.a.b_2.c(this)` and `com.lovesport.update.g.a(...)`. Nobody can tell what they do or whether onPause and onResume are paired correctly. We want these call sites to use the libraries' readable public API names, with behaviour unchanged.

In MainActivity's onCreate there are three such calls. It calls `com.umeng.a.b_2.c(this)`, then `com.torvizo.sdk.d.a` with the `wukong` string. It also calls `com.lovesport.update.g.a(true, false, this)`, guarded by `AppUtils.isUpdateEnabled`. onPause calls `b_2.a(this)` and onResume calls `b_2.b(this)`. The names say nothing, so pairing pause with resume, or spotting a config call, takes guesswork. I map these to `MobclickAgent.updateOnlineConfig`, `MarketSdk.start`, `UpdateChecker.check`, `MobclickAgent.onPause` and `MobclickAgent.onResume`, imported at the top rather than written fully qualified. The update guard, argument order and placement next to the `AnalyticsUtils` page calls all stay as they are.

Only renaming the calls here would leave the same `b_2` usage elsewhere. The other activities, the pause and quit dialogs with their key and click listeners, and `AppUtils.logEvent`/`onEvent` all need the same treatment, with event calls becoming `MobclickAgent.onEvent` and the event names kept exactly. Those classes must really exist under the named packages in the bundled libraries; the remaining files probably need checking. No behaviour should change, so the main check is that it builds. A useful test would confirm that resume/pause still reach the analytics session and that the update check runs only when `isUpdateEnabled` is true.